The flower-sending screen still uses the old image loader package and its options builder, and it reads the static URL base from the app config. The rest of the app now uses Universal Image Loader and takes the static base from the app-loading data. This screen should do the same, so it builds against the shared library and avatar URLs point to the same server as the other screens.

Right now FlowerSendActivity imports ImageLoader and ImageOptions from com.imageloader.core. It builds its avatar options with ImageOptions.ImageOptionsBuilder: pic_default while loading, pic_break for an empty URI or a failure, then memory and disk caching. The neighbouring views (LoginOrPersonalMsg, MagicBeastContrastActivity, ChooseFriend_ExpandList) are moving to com.nostra13.universalimageloader.core with DisplayImageOptions.Builder. Once that package is the one on the classpath, this screen's old imports will probably stop resolving. headUrl is also built from getConfig().staticurl, while the other screens prefix avatars with getAppLoading().staticurl. Avatars here could therefore come from a different base than everywhere else.

I'll keep the loading, empty and fail drawables exactly as they are and switch the types to DisplayImageOptions and its Builder. For disk caching I'm calling cacheOnDisk(true), not the no-argument call. The other files use cacheOnDisc(), so it's worth a quick look to confirm both spellings exist in the library version we ship. The ImageLoader import moves too, and any displayImage calls further down this file still need checking against the new API. One edge case: if the "head" extra is missing, the concatenation makes a junk URL. That should fall through to the pic_break fail image rather than crash, though it's worth confirming. A test should check that headUrl starts with the app-loading staticurl, and that a bad or empty URL shows the break drawable.